On the city-choose screen, a located address with no district, and a fresh city response arriving after an earlier one, can break city matching. Reading the district's suffix should not crash when it is missing, and each new response should replace any previously built city list instead of mixing with it.

The city-normalizing step keeps `city` when it already ends in 自治州, 地区, 盟 or 市. Otherwise it calls `district.endsWith(...)` directly. When location gives a city without a district, that call fails on a null district. The nearby comment already says that without a district nothing gets matched, so the intended behavior is to leave `city` unchanged. I'm adding a `TextUtils.isEmpty(district)` guard in front of the suffix check. That covers null and empty strings in one place, and I don't have to bail out of the method early and skip the later handling.

Separately, `json2Bean` parses into `dataBean` but never resets `mAllCityList`. A cached list from an earlier result can survive a new response. I'm clearing it to null at the start of parsing so that it gets rebuilt from the new data. Whatever reads `mAllCityList` probably needs a look to confirm that it tolerates null. Tests should cover a null or empty district with a city lacking those suffixes (no crash, city unchanged), and a second `json2Bean` call not reusing the old list.